Two tests in LoginTest walk through the same password-reset flow by hand, step for step. One is the test where a reset succeeds and the user logs in again. The other is refusedResetKeepsNoNewPassword. In both, the steps are: type a phone on the find-password screen, tap its button, open the reset screen, type 654321 twice, and submit. Only the phone number differs. Having the sequence copied in two places makes the tests harder to read, and if the screens change, both copies have to be fixed. I want that shared flow expressed once, with no change to what either test checks.

Right now each of the two tests types the phone into R.id.et5 on Findpassword and clicks R.id.bu2. It then opens the next started activity as Newpassword, types "654321" into R.id.et7 and R.id.et8, and clicks R.id.b2. The successful-reset test passes "13800000002" and the refused one passes "13900000077". After that, the two diverge. One opens LoginActivity from the reset screen and checks the stored password and where navigation goes next. The other asserts that nothing was started, that the "找回失败" toast appears, and that no password is saved in the "setting" preferences. The problem is duplication, not behaviour.

I'll pull the shared sequence into a private static helper. It takes the Findpassword and the phone, and it returns the Newpassword so each test keeps its own assertions on it. The helper should start from an already opened Findpassword rather than build one itself, because the two tests reach that screen differently. The successful test comes from LoginActivity through R.id.text1. The refused test builds Findpassword directly. Making it static fits because it only uses the existing type and open helpers and shadowOf. I need to check that type and open are static, or else drop the static modifier. The new password stays fixed in the helper, since both tests use 654321 and the assertion on the server's users row depends on it. I'll put that value in the helper's name so the call sites read clearly.

No production code changes. The tests should keep exactly the assertions they have now. Both still need to pass, with the success path reaching activitys.MainActivity and the refused path showing the toast and saving nothing.